The message-type list adapter reads its row data through calls whose names give no hint of what they do: a one-letter method on the view holder and a one-letter method in the Glide image-loading chain. Nobody can tell at a glance which row position is being read or what the drawable passed to Glide is for, and the code probably does not line up with the RecyclerView and Glide APIs the project builds against. I want these calls written with the libraries' documented method names, and the list should behave exactly as it does today.

In `onBindViewHolder`, every read from `messageTypes` goes through `holder.j()`. That covers the click listener that passes `getTypeId()` and `getTypeName()` to `clickListener.onTypeClick`, the logo load, the badge count, the name, the summary and the time parsed with `sdf1`. The Glide chain then calls `.R(R.drawable.icon_symbol)` before `into(holder.logoImage)`. Both names are unclear. The other adapters being reworked alongside this one treat that holder call as the adapter position, and a drawable passed in that spot is a loading placeholder. So I am mapping `j()` to `getAdapterPosition()` and `.R(...)` to `.placeholder(...)`. With these names the file reads against the public RecyclerView and Glide APIs, and probably compiles against them.

The method also receives a position argument, and using it would be the other obvious choice. I keep reading from the holder instead, which matches how `MessageDetailAdapter` and `DoubleTeacherCourseAdapter` get their row index. This matters most in the click listener: it runs later, and it should look up the holder's current adapter position when the tap happens, not a number captured at bind time. I also want to avoid any change in behavior. The badge logic stays as it is: a count of 0 hides the badge, counts below 99 show the number, and the else branch gives "99+". The time formatting from `yyyy/MM/dd HH:mm:ss` to `MM月dd日 HH:mm`, with its `ParseException` catch, also stays the same. One thing worth a separate look is that `getAdapterPosition()` can return `NO_POSITION` while a layout change is pending.

The same renaming is needed in the other adapters and in the Glide calls elsewhere, such as the disk-cache strategy and error-drawable calls. A test should check four things: tapping a row reports that row's type id and name, the logo shows `icon_symbol` while the image loads, the badge text and visibility are correct for 0, for a count under 99, and for 99 or more, and a well-formed time string renders in the second format.